ScrollPanel scrolls to the wrong places. Asking it to bring an item into view does nothing when the item sits just below the view, and nothing at all when it sits above. Stepping with the up and down keys can leave the focused row partly hidden. setScrollStep ignores the value it is given. Focused rows should always end up fully visible, and the scroll step should be configurable.

In scrollToItem, the check compares the slot's top, which is in content coordinates, against bounds.getBottom(), which is in screen coordinates. It also ignores scrollOffset and never looks upward. So an item above the current offset is never scrolled to. And when the panel is not at y=0, an item lying just past the view is missed. For example, with the view at 20 high by 100, an item whose top is 120 fails the strict test. I'll compare the top against the visible window, from scrollOffset to scrollOffset plus the height, in both directions, and keep placing the item at its top less itemGap. setScrollStep hard-codes 20 and should store its argument.

Key navigation treats a row's bottom as top plus itemGap. That only holds for rows exactly as tall as the gap, so taller rows get clipped. Using the slot's real getBottom() fixes both the selected-row and the next-row bounds. ItemLayout also needs to track the largest bottom rather than the last one, so the content extent is right. Tests should pin the offsets after scrolling down to item 3 and back up to item 1. They should also check that every focused row stays wholly inside the view over repeated down and up presses.